A function that is only passed as an argument to a call, as in foo(function(){...}) or foo((function(){...})), is wrongly treated as immediately invoked by the reference visitor. Only a function that is itself the call's target, such as (function(){...})(), should count as immediately invoked, so that symbol and reference handling is correct for callbacks.

Right now the visitor sets isImmediatelyInvoked whenever the function's parent is a FunctionCall, or when the parent is a ParenthesizedExpression whose own parent is a FunctionCall. It never checks which slot of the call the function fills. A callback passed as an argument has a FunctionCall parent just as a true IIFE does, so it gets flagged the same way, and every callback looks immediately invoked.

The fix is to require that the call's getTarget() is the node in question: func itself in the direct case, or the parenthesized wrapper in the nested case. For that I keep a reference to the ParenthesizedExpression before stepping parent up one more level. I compare by identity because these are the same tree nodes. Tests should cover a bare IIFE, a parenthesized IIFE, a function passed directly as an argument, and a parenthesized function passed as an argument. The last two must not be flagged.